In the broker management screen, the delete-broker flow picks the H5 unbind URL variant by passing bare integers 0, 1 and 2 to the unbind URL helper. A comment has to explain what each number means: last bound broker, broker currently in use, or any other broker. The numbers are easy to mix up and do not tie back to the helper's definition of the variants. The call sites should name each case directly so they read clearly and stay in step with the helper. Behaviour must not change.

When delete is clicked and `brokerInfoData` is non-null, the handler branches three ways. If `mBindBrokerInfoDatas` holds exactly one entry, it is the last bound broker. If `brokerInfoData.mBrokerID` equals `mBrokerInfoData.mBrokerID`, it is the broker in use. Anything else is a different bound broker. In each branch, when `mIsJumpH5` is set, it builds a bundle with "trade_url" from `WebViewTransactionUtils.getWebViewUnBindURL(brokerInfoData, n)`, where n is 0, 1 or 2, and calls `jumpTadePadeActivity`. The only link between a number and its case is the comment above the branches. Nothing stops a caller from passing the wrong value.

I want to refer to the variants by name at the call sites, using constants owned by `WebViewTransactionUtils`: `WEBVIEW_UNBIND_UNI`, `WEBVIEW_UNBIND_MUL_USED` and `WEBVIEW_UNBIND_MUL_UNUSED`. They belong next to the URL builder that reads them, not here. Constants local to this activity would still leave the meaning split across two classes. An enum would be cleaner, but it would change the helper's signature and touch every caller, which is more than this cleanup needs. I still need to check that these constants exist in `WebViewTransactionUtils` and keep the values 0, 1 and 2 in the same order, in this sense: UNI is 0, MUL_USED is 1, MUL_UNUSED is 2. If they are missing, they have to be added there with exactly those values. I'll also reword the comment to name the constants instead of the digits.

The non-H5 paths stay as they are: the prompt dialogs and `showPwCheckDialog(5, null, brokerInfoData, CODE_REQUEST_UNBIND)`. The branch conditions are also untouched. A useful test drives each of the three cases with `mIsJumpH5` true and checks that the "trade_url" in the bundle is the same string the old numeric arguments produced. That pins down that the constant values did not shift.